Each paging test class keeps its own copy of the "scroll the list to its end" helper, and the copies differ in list size and in whether they lay the list out first. The stock transfer test should use the same single scroll behaviour as every other screen's tests, so paging tests behave consistently.

Here the private scrollToEnd(RecyclerView) measures the list at 1000 by 300 with exact specs and lays it out. It then scrolls up by 100 and down by 100000. The base class, AppTestBase, is gaining a protected scrollToEnd(RecyclerView) that does the same, only at 1080 wide. Keeping the private copy would not just duplicate code. A private method with the same signature as an inherited protected one lowers its access, which Java rejects. So the copy has to go, not be renamed or kept as an override. The width change should not matter for a vertical scroll to the end, since the 300 height is what makes the list short.

Once the helper is gone, the View import is probably unused, and I drop it along with the helper. The test that matters is refusedNextPageIsAskedForAgain. It should still see the next page asked for again on the second scroll, now through the shared helper.